On the review reply screen, the emoji grid does nothing. Tapping an emoji never adds it to the reply, so people can only send plain text even though the screen is meant to support emoji. A tapped emoji should be appended to the reply as its tag, and the tag should then appear in the posted reply under the review.

BookForumCommentPublish implements AdapterView.OnItemClickListener, and its class comment says item clicks are the one path that appends to the text. In onCreate, though, I only wire btnSend and find contentEditText. Nothing finds emoji_content_gridview, gives it an adapter, or registers this activity as its item click listener. So the click handler that should append the tag never runs, and the grid has no cells. The fix is to find the GridView in onCreate, create the EmojiGridAdapter into the existing faceGrid field, set it on the grid, and point setOnItemClickListener at this. That reuses the existing handler instead of attaching per-cell listeners inside the adapter.

I should check that onItemClick appends the tag for the tapped position. The test expects tags like [fn=1] for cell 0 and [fn=3] for cell 2, which suggests a one-based mapping. I'll update the class comment to match. The reply test should type text, tap two cells, and wait for the length to grow after each tap, because the grid handles a tap only after its pressed state shows. It should then assert that the listed reply body is "A fine chapter[fn=1][fn=3]".